When the border display is enabled, the editor's resource lists (titling, fonts, effects, filters and so on) can only come from the one data URL the config already carries. Integrators want to point those lists at their own resource API. The setting also has to survive when the config is passed between components.

ConfigData holds a single dataUrl, defaulting to appDataUrl, and the comment beside it says changing it does not affect instances that already exist. It is a Parcelable: readFromParcel-style code reads fields back in order, and writeToParcel writes them out, ending with enableFrame, enableClip and enableSmooth. Nothing in it lets the editor's resource lists come from a separate endpoint. I'll add a public customApi string next to dataUrl, defaulting to appDataUrl so existing callers keep the same behaviour. I'd rather add a field than overload dataUrl, because dataUrl probably serves other lookups.

Parcel order must match exactly. So I'll write customApi last, after enableSmooth, and read it last in the same position. Appending at the end keeps every earlier field where it was. The code that builds the resource list requests probably needs to switch to customApi when showBorder is set; that lives in other files. A test should parcel and unparcel a ConfigData with a non-default customApi and check that it and all the earlier fields come back intact. It should also check that a null customApi survives the round trip.